When the user backs out of one of the waiting screens (the scan, cooler or boost progress screens) before it finishes, the app still opens the next screen once the delay runs out. Leaving a waiting screen early should leave the user where they went, with nothing popping up later.

ScanActivity, CoolerActivity and BoostActivity probably post delayed work on the main looper or run an animation or timer. When that work completes, it starts the follow-up result screen. Nothing cancels that work when the user presses back or the activity is destroyed. So the callback still fires after the screen is gone, and it starts an activity out of nowhere. The fix is to tie the pending work to the activity's lifecycle. In onBackPressed or onDestroy, each screen should remove its callbacks, cancel any timer or animator, and guard the launch so it only happens while the activity is alive. Putting a finishing check into every callback alone would still leave tasks queued on the looper, so I'd rather cancel the work at the source.

The other test files also change. Home and settings now destroy their controllers and idle, and home checks that no task is left scheduled on the looper. That suggests the same cleanup is probably needed there, which still needs a look. The test here builds each waiting screen and idles 1000 ms. It then presses back and pauses, stops and destroys the screen. After idling 10000 ms, it asserts that Phone.started() is empty, which pins down that no follow-up activity is ever launched.